The booking screens still need a few lookups that every caller currently writes out by hand. They have to search the selected venue location for resources that match a planned booking, with the option to skip cached availability. They have to know whether the user belongs to any team, so a booking can be invoiced to a team. They also need the area (booking group) of the planned booking's selected resource. These lookups should sit next to the existing booking-spec helpers so view models reuse one definition and keep their error behaviour consistent.

This file already holds top-level helpers built on a booking spec, such as getFirstWorkspaceFromBookingSpec, which reads the planned spec, takes the first workspace or fails through invalidArg, and resolves it through the VenueRepository. Nothing here yet looks up availability for the selected location, counts the user's teams, or gives the spec's area. I plan to add those in the same style: plain functions that take their repositories as parameters, plus extension forms on BookingsRepository and TeamRepository for callers that read better that way. Because each extension has the same name as the function it forwards to, I give it a distinct @JvmName so the two compile to different JVM signatures.

For availability I take the first emitted selected location id with firstOrError, turn it back into a Flowable, and flatMap into bookingsRepo.getResourceAvailability(locationId, specId, forceRefresh). Taking only the first id ties one search to the location that is current when the search starts. If the location stream ends with nothing, the result is an error. The team count maps getUserOrganizations(false) to the list size. The false argument probably means cached results are allowed, which is worth checking against TeamRepository. For the area I map the planned booking to selectedResource?.groupId and call invalidArg when no resource or group is selected. getPlannedBooking probably throws BookingSpecExpiredException for an unknown id at call time, before subscription, and I document that because callers must catch it synchronously. I also need to import TeamRepository.

A test should cover these points. An expired spec id throws from getBookingSpecAreaId. A spec with no selected resource gives the "no area selected" error. The availability call uses the first location id and passes specId and forceRefresh through unchanged. The team count equals the organization list size, including zero.